The content provider repeats the same span-copying loop many times, and in every copy it casts `spanned` back to `Spanned` before calling `getSpanStart` and `getSpanEnd`. The variable is already used as a `Spanned` in the same blocks. The extra casts add noise to long, repetitive code and raise redundant-cast warnings.

I want these calls to read cleanly, with no unnecessary casts. Behaviour must stay exactly the same: the same spans are read at the same offsets, and the "whole span" detection is unchanged. This is part of a wider pass that removes such casts across the project.

In each of the repeated blocks, the provider builds `preservedSpans`, a `SpannableStringBuilder`, from `spanned.toString()`. It then loops over `spanneObj` and reads each span's start and end through `((Spanned) spanned).getSpanStart(currSpan)` and `((Spanned) spanned).getSpanEnd(currSpan)`. It then decides whether the span is "whole" by comparing `end - start` with `spanned.length()`. In the same blocks, `spanned.length()` and `spanned.toString()` are called without any cast. The only thing the cast adds is access to the span-position methods.

The cast is only redundant if `spanned` is already statically typed as `Spanned` or a subtype of it at each of these sites. That is the one assumption the edit depends on. Before I touch the blocks, I still need to check the declaration of `spanned` in each enclosing method. If any of them holds it as a `CharSequence` or `Object`, dropping the cast would not compile there, and that block would need its declaration tightened instead. The compiler settles this either way, so a build after the edit is the real check. The same holds for the other files in this sweep, where casts on `bank.get`, the app-store list items, the grid-view list entries, `borderWidth` and the `getSpans` results are being removed. I still need to look at what each of those expressions already returns.

When the reference already has the target type, the cast cannot fail at runtime and does not change which method is called. Removing it therefore leaves `start`, `end` and the `whole` flag identical for every span. I am deliberately not taking the larger step the repetition suggests, which is pulling these near-identical loops into one helper. That would change control flow across many methods in one go and make review harder. The blocks also differ in the code after the `whole` check, and that code would need its own careful comparison. A narrow, mechanical edit keeps each block's meaning obviously intact.

The edge cases are the ones the comments already describe, and this edit does not change them. On empty text, a span from 0 to 0 still counts as whole because 0 equals 0. A span whose length equals the text length is still whole, and anything shorter is not. If `spanneObj` ever contained an object not attached to `spanned`, the span-position calls would return their usual not-found values, and they would do so with or without the cast. The spans probably come from `getSpans` on the same text, but that is worth a glance. I am leaving the spelling of `spanneObj` and the formatting of the `for(` loops as they are so the edit stays minimal.

The same substitution has to go into every copy of the loop in this file, seventeen blocks between roughly line 1294 and line 3106. Otherwise the file ends up inconsistent and half the warnings remain. I will apply it uniformly to both the start and the end call in each block, and touch nothing else.

For testing, what matters is that the span copying behaves the same. A useful test feeds in text with one span covering the whole text, one covering only part of it, and an empty text that carries a zero-length span. It then asserts that the `whole` decision and the resulting `preservedSpans` match what the code produced before. A clean compile with no redundant-cast warnings left on these lines confirms the rest.